The sound-playing code in the mod's procedures wraps every ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent. In many places it also imports the class only to support that cast. The cast adds noise and trips redundant-cast and unused-import warnings across the procedures. The wanted result is cleaner procedure code that plays exactly the same sounds, at the same volume and pitch, on server and client.

In this procedure, when the entity is attacked, the level plays the "human_bug_university:ken1" sound at x, y, z. It goes through m_5594_ when m_5776_() is false, i.e. on the server side. Otherwise it uses the local m_7785_ call. In both branches the registry result is cast to SoundEvent, and that cast is the only reason the file imports net.minecraft.sounds.SoundEvent. SOUND_EVENTS is probably a registry typed on SoundEvent already, so getValue should return that type and the cast does nothing. I drop it and the import, and leave the ResourceLocation, SoundSource.NEUTRAL, volume 1, pitch 1 and the distance-delay flag exactly as they are.

I prefer deleting the cast over keeping it as a safeguard. It guards nothing, because a missing entry would give null either way, not a ClassCastException. The same pattern shows up in the other procedures: sousai, bakuha, ken2 and seimahou. One of them uses the fully qualified name, so it has no import to remove. I clean them all together, and I still need to check the files not covered here so no import is left unused. No behaviour changes, so a successful compile with the warnings gone is the main check. A quick in-game attack should still play ken1.